Level loading and actor updates misbehave in several ways. A level with no spawn sprite table fails while spawning actors. Sprite params longer than six bytes silently lose their anchor mode. Actors keep restarting their facing animation, or never turn to face the way they move. Level data read from a stream can come back short and leave layer, tile or map arrays partly filled. Map cell 0 keeps a raw -1 instead of pointing at a valid tile entry. Levels should load completely and actors should face and animate correctly.

The spawn loop takes spawnSprite.length without checking for null, so a level that has no spawn sprite table throws before spawning anything. Treating a null table as empty lets the loop just not run. The anchor mode for type-0 spawns is read only when the params array is exactly six bytes long. Longer arrays still hold a sixth byte, so the test should be "at least six". In the actor tick, the facing check compares direction with view.sequence % 2. But direction 0 plays sequence 1, so the sequence wanted for a direction is 1 minus that direction. The current check is inverted. It restarts the correct sequence at every tick-zero and never corrects a wrong one. The % 2 also folds higher sequences in. Comparing view.sequence directly with 1 - direction triggers playSequence only when the facing is actually wrong.

In the loader, r.read(byte[]) can probably return fewer bytes than asked on a stream, so layerData, each tileData entry and tileMap may be left partly zero. readFully fills the whole array or fails, and that is what a fixed-size format needs. The -1 remap loop runs while i > 0, so cell 0 never becomes len and keeps -1. That contradicts the aim that every cell index into tileData, so the bound needs to become i >= 0, and the comment that describes the skip must go.

Tests should cover a null spawnSprite, a seven-byte params array that still sets anchorMode, and an actor whose sequence already matches 1 - direction and is not restarted. They should also check a stream that delivers data in small chunks yet fills every array, and a map whose first cell is -1 and ends up as len.